The Replica item, and some spell scroll classes, carry redundant casts. Examples are (double) on values that are already doubles or widen without help, and (IArcana) on the result of Utils.getPlayerArcana. These casts clutter the code and cause IDE and compiler warnings. The aim is to remove them without changing the knockback math, the shield check or any other behaviour.

In Replica, the push away from the holder passes -v.x, -v.y and -v.z from a Vec3, and these are already doubles, so the (double) casts do nothing. In boop, the motion updates divide x, y and z by f and multiply by strength with explicit (double) casts. The grounded lift also adds (double)strength. Java's binary numeric promotion already widens the float operands, because x / f with a double x yields a double. Dropping the casts keeps the same evaluation order and the same values. I need to check that x, y and z really are doubles in boop's signature. If they were floats, removing the casts would change precision. The arguments at the call site suggest doubles, but the parameter list itself still needs a look. The 0.4000000059604645D cap stays exactly as it is.

Utils.getPlayerArcana already appears to return IArcana, so the cast in the shield branch is redundant. The same holds in BindingVowSpellScroll. In HexBoltSpellScroll the (Player) cast on user goes away, which probably means getPlayerArcana accepts a wider type, so that parameter type is worth confirming. A test only needs to pin down that knockback vectors and the onGround lift cap come out the same before and after.